In ServerDirectoryInfo, the code that maps a common directory class to its server-side Manager or Dao uses the local names className0 and className1. These say nothing about what each string holds, which makes the mapping hard to follow. Rename them so the source and derived class names are self-explanatory, with behaviour left exactly as it is.

The lookup takes clazz.getName() as className0 and finds the last ".common." in it. It splices in ".server." to build className1. Then it tries Class.forName(className1 + "Manager") and falls back to the "Dao" suffix on ClassNotFoundException. The numeric suffixes only hint at an order, not at meaning. The comment above explains that the first is the common-package name and the second its server counterpart. I'll encode that in the names: commonClassName and serverClassName. A brief comment would be another option, but the comment already exists and the names are what a reader sees at each use site.

This is purely a local rename inside one try block. The index variable, the offset of 8, and the -1 case (substring throwing and becoming a BGException) all stay untouched. The Manager-before-Dao preference stays too. Both variables are method-local, so nothing outside this block refers to them and no other file needs changes. There's no new behaviour to test. Existing tests that resolve a directory's Manager or Dao should still pass unchanged.